When the AI report footer finishes, it deletes the swing by launching a separate continuation class in the view model scope. This indirection makes a one-line delete hard to follow. The delete should read as a plain suspend call, and it must still run on IO, tied to the view model rather than the finishing activity.

Right now FooterFinishLambda takes fragment.metadataViewModel and starts viewModelScope.launch(Dispatchers.IO, block = DeleteSwingContinuation(viewModel)). Then it finishes the activity and picks a transition based on the Android version. The continuation object only wraps one operation, so a reader has to go into another class just to learn that the swing gets deleted. I want a suspend extension, deleteSwing, in app.report.flow, called from a normal launch lambda. That is simpler than keeping a hand-built block type. The code next door is moving the same way: the collector now calls GolfBallAnimationVisibleJob from inside a lambda instead of passing it as block.

Some things must not change. The launch keeps Dispatchers.IO and viewModelScope, so the delete still outlives activity.finish(), which runs right after it. I still need to check that deleteSwing is declared on the type of metadataViewModel, and that no other code still uses DeleteSwingContinuation. A test should show that finishing calls the delete exactly once on the IO dispatcher, even though the activity finishes at the same moment.